Migrating a dtserver.ini that holds a flag written with two leading dashes, such as "--clean", drops one dash, so the migrated file says "-clean". Flags must be written back exactly as they appeared, because a changed flag means something different, or nothing, to the server.

In IniParser, a line that starts with a dash is kept in currentParam as a pending name. If the next line is also a dash line, or the input ends, that name never gets a value and becomes a FlagEntry. Both places build the FlagEntry from currentParam as it is. Judging by the symptom, currentParam holds the name with its first dash already removed, and FlagEntry probably prints its name unchanged. So "--clean" comes out with one dash, and a single-dash flag may lose its dash as well. I put the dash back when the flag is built, in both places, rather than changing how currentParam is stored. The name-value path probably depends on that stripped form, and changing it would ripple into param handling.

Before relying on this, I need to check how FlagEntry writes itself and whether anything else constructs one. If the writer already adds a dash, single-dash flags such as "-vmargs" would come out doubled. A test should migrate "--clean" followed by "-vmargs" and "-Xmx512m" and expect those three lines back exactly. The existing test that expects "-memory 2048 -vmargs -Xmx512m" should still pass.